In the picture share dialog, tapping "save picture" skips the storage permission prompt whenever read access is granted but write access is not. The save then runs without write permission and probably fails quietly, so the image never lands in the gallery. Prompt whenever write access is missing. Also, the output stream should always be closed, even when writing the bitmap throws.

The click handler on llSavePic asks for PERMISSIONS_STORAGE only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. Because the two are joined with &&, having read alone is enough to fall through to the else branch and try to save. Saving needs write, so the check should look only at WRITE_EXTERNAL_STORAGE. I keep the existing requestPermissions call, the toast, and the behaviour of leaving the dialog open so the user taps again after granting. I also update the comment, which still describes the old rule. One thing to check is how the result of REQUEST_EXTERNAL_STORAGE is handled elsewhere, since the prompt will now show more often.

In the save routine, the FileOutputStream is closed by hand after compress and flush. If flush throws, close is skipped and the file handle leaks. Moving the stream into try-with-resources closes it on every path and keeps the same IOException catch.

Tests should cover two cases. First, with read granted and write denied, the prompt appears and no file is written. Second, with write granted, the JPEG is saved at quality 60.